The song sheet's list content is built by a class with an opaque name, `N.p0_2`, which says nothing about its job. It renders the reorderable personal FM song list. Give it a descriptive name so maintainers can find and understand it without tracing calls.

Inside `SongSheetContent`, the `LazyColumn` is capped with `heightIn` at a max of 460 and fed a content lambda built from `N.p0_2`. That object takes the reorder state, the id, the hash (which falls back to an empty string when null), `onItemClick`, the view model, `onSongClick`, the coroutine scope and `songsState`. The name is unclear, and every reader has to open the class to learn that it builds the personal FM song rows. I rename the class to `PersonalFmSongList` and keep its constructor signature and argument order exactly as they are, so behaviour doesn't change.

The class file itself has to be renamed too, and every other reference to `N.p0_2` updated. Those references probably live in nearby files and still need a search. There is no logic to test. It is enough that the project compiles and that the sheet still lists, reorders and responds to clicks as before.